The deep-thinking status view renders reasoning text as markdown with LaTeX support. Its builder chain, theme/configuration plugin and LaTeX options are written with opaque one- or two-letter type and method names. From the code alone you cannot tell which plugin is which, which flag turns inline math off, or which call sets the link resolver. This makes the view hard to review and risky to change. I want the setup written in the markdown library's own readable API, matching the other markdown call sites, with rendering behaviour left exactly as it is today.

Today the view builds its renderer lazily on first render, and reads the text size of `tvThinkContent` at that point. The chain starts with `e_2.a(context)` and registers plugins through repeated `.a(...)` calls: the local `MarkwonConfigurator`, `s_2.l()`, `l_2.l()`, `kw.p_2.l()`, a LaTeX plugin from `i_2.r(textSize) { configureBuilder(it) }`, and `b2.g_2()`. Rendering goes through `markwon.b(view, text)`. The configurator extends `a_2`. It overrides `a(c.a_2)` to set theme values and `f(g_2.b_2)` to call `builder.j(h_2())`. `configureBuilder` calls `l(false)`, `h(true)`, `g(true)`, `j { ... }` and `k(executor)`. None of these names says what it does. That is the whole problem: the behaviour is fine, but nobody can maintain it with confidence.

Each of these maps onto the library's public surface. The entry point is `Markwon.builder` and plugins go in through `usePlugin`. `s_2.l()` is `SoftBreakAddsNewLinePlugin.create()`, and `i_2.r` is `JLatexMathPlugin.create` with its `Builder`. The plugin base class is `AbstractMarkwonPlugin`, and its two hooks are `configureTheme(MarkwonTheme.Builder)` and `configureConfiguration(MarkwonConfiguration.Builder)`. In the configuration hook, `j` is `linkResolver`. In the LaTeX builder, `l`, `h`, `g`, `j` and `k` are `inlinesEnabled`, `blocksLegacy`, `blocksEnabled`, `errorHandler` and `executorService`, and on the Markwon instance `b` is `setMarkdown`. I keep every argument and the plugin order the same. Inline math stays off, legacy and regular blocks stay on, errors still go to `renderLatexFallback`, and each instance still gets its own cached thread pool. Reworking that executor lifecycle is a separate question and I am not touching it here.

I considered type aliases or a thin wrapper over the short names, but that adds a layer and leaves the real calls just as cryptic. The other markdown sites are moving to these same names: the shared renderer object, the infer-state widget and the history view holder. Calling the library directly keeps all of them consistent.

Several names stay as they are because I cannot map them reliably: `qw.l_2`, `kw.p_2`, `b2.g_2`, `h_2`, and the theme builder calls `B`, `I` and `J`. Renaming those on a guess could change behaviour, so they keep their current form until someone checks what they are. The imports need to follow the new names, and the old `vv`/`wv`/`zv` imports go away in this file. Every other call site has to move at the same time, or the build will mix the two sets of names. Any remaining users of the old names elsewhere in the project still need a look.

A test should show that behaviour is unchanged, not that the names moved. It should check four things:
- Block LaTeX still renders while inline `$...$` stays literal text.
- A malformed formula goes through the error handler, whose drawable is null, without crashing.
- Null reasoning content renders as an empty string.
- If rendering throws, the raw content is set as plain text.

It should also confirm that links still resolve through the configured resolver and that the heading size multipliers and block margin from the theme are still applied.